When a user cleans memory from the memory bar widget, the bar counts down and back up and shows a toast, but the clean-result popup never appears. Today nothing in the app opens that popup, which can only be reached through its manifest entry. The popup, with its ring, the freed-memory result and the occasional offer, should follow every finished clean from the memory bar, so the user sees what the clean did.

The memory bar's clean is driven by AdProgressTicker, which runs every 15 ms. It counts the bar down from the saved percent to 0, then up to the new percent once targetProgress is set. On its last tick it shows the allocate-memory toast and removes its callbacks from memoryBar. ClearAdDialogActivity is complete but unreachable from the widget. The natural place to open it is that final tick, right after removeCallbacks. Opening it there means it comes once per clean, after the animation. Opening it when the tap happens would cover the bar's animation instead. The ticker only reaches the panel's context through its task, and that context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity can fail from a non-activity context.

The existing test builds the popup from a bare intent, and its comment notes that nothing starts it. I'll change it to drive the real path. The test starts home, adds the memory widget tile, finds the bar widget (8084), and clicks its clean button by id. The ticker runs on the main looper with real delays, so the test polls. It sleeps briefly, idles the main looper, and checks getNextStartedActivity for a bounded number of rounds. It asserts that an intent was started and that it targets ClearAdDialogActivity. Then it builds the popup from that started intent, so the rest of the freed-memory checks run against what the widget actually launched.